The portal tests give every test method its own throwaway temporary folder and lay the portal out there. But the portal's task parameters folder keeps the MX_BASE_DIR it first saw for the whole test run. Once the first folder is deleted, later tests in the same run point at a directory that is gone. The scan job tests need a portal location that stays valid for the whole run, so that tests can share one JVM and be added freely.

Right now the scan jobs test holds a JUnit `TemporaryFolder` rule. It builds `MxTmPortal` with `folder.getRoot()` and saves and loads `scan.xml` under that folder's path. `MxTmStartTest` builds its portal the same way. Each test gets a fresh directory that JUnit deletes afterwards. The task parameters folder holds on to MX_BASE_DIR for the rest of the run, so only the first laid-out directory is ever used. Every later test would read and write through a path that no longer exists. Resetting that retained value between tests would mean reaching into code the tests don't own. The simpler fix is to have the portal always lay out into one fixed directory under `target`, kept as a constant on `MxTmPortal`. Its constructor then takes no argument, and every test class drops its rule and calls `new MxTmPortal()`.

The parameter files should go into that same constant directory, not a separate temp path. Tests then share one location. The start test and the new patch jobs test should use the same constructor. Because the directory now outlives each test, file names should stay distinct, for example `scan.xml` versus `acquire.xml`. Leftovers from earlier runs probably get overwritten by the layout, but that is worth checking. The `@After` `clearShare` stays as it is. The round trip should still pin down that the loaded parameters report "Weekly" and "W2K.dat".